In ShareItem, the private helper that recomputes the share link is named like a getter, but it returns nothing and only sets the url field. One local variable holding the settings config is also called "account". Both names mislead readers. Rename them so they say what the code does, with no change in behavior.

The private method getShareTargetUrl is void. It switches on type and assigns url: for Share_APP and Share_AboutHS it reads android_download_url from DataLoader's getSettingConfig when that key is present. Both the content setter and setResource call it after changing fields, so the name suggests a fetch, yet the call is really a side-effecting refresh. I'll rename it to updateShareTargetUrl, which says that it mutates state. Making it return the URL would also fix the mismatch, but then every caller has to assign the result, and that changes more than a rename. Because the method is private, only the call sites inside this class need updating.

In the same branch, the JSONObject is named account even though it comes from getSettingConfig. I'll call it config. The null check and the has check keep the same logic, so url stays untouched when the key is missing. Nothing behavioral changes. Existing tests only need to confirm that url still resolves the same way for each ShareType.